Code that reads greenDAO property metadata goes through an opaque `a_4` field, and DBManager imports `Property` from the local `unnamed` package instead of greenDAO. The project should use greenDAO's own `Property` everywhere, keeping the same JSON keys and SQL column names.

In this merger, the club array is built by putting each club's maker id, model id and two type values into a JsonObject. The keys come from `BatSummaryDao.Properties.*.a_4`, and it is unclear what `a_4` is. The same pattern appears in the sub-response JSON builder and in raw SQL in ClubRepository and DBManager. Those queries also use the name, uppercased, for `getColumnIndex`. DBManager pulls `Property` from `unnamed`. Once it imports `org.greenrobot.greendao.Property`, every `.a_4` access has to become the library's public `name` field. I am swapping the field reference only; the rest of each expression stays as it is, including the `toUpperCase()` lookups.

The risk is whether `name` holds the same strings `a_4` held. If it does not, JSON keys change and so do the SQL identifiers and cursor lookups. A mismatched lookup returns -1, which in DBManager lands in the catch and yields a partial list. The remaining unshown files with `a_4` uses still need a look. A test should pin the exact key strings this method emits and check that the club-listing queries return full rows.